In TalreNexDialogListener.onConfirm, the local flags isMSelected and isCSelected are cryptic abbreviations. That makes the confirm logic, where a checked module card takes priority over a checked cloud card, harder to read. Rename them to say which adapter each belongs to, with no change in behaviour.

onConfirm reads the isChecked state of the selected card from owner.moduleAdapter and from owner.cloudAdapter into two nullable Booleans. A when expression then picks the module card if its flag is true, otherwise the cloud card if its flag is true, otherwise null. The names isMSelected and isCSelected only hint at this with single letters, so anyone reading the priority rule has to work out what "M" and "C" mean. I'm renaming them to moduleSelected and cloudSelected to match the adapter names they come from. I'm not restructuring the logic, for example by calling getSelectedCard once and keeping the card instead of a flag. That would be a bigger change to a path whose semantics the comments already spell out.

This is a purely local rename inside one function. The `== true` comparisons stay as they are, so null flags still fall through as before. Nothing outside the method refers to these locals. The existing behaviour should stay pinned by any tests: module wins when both are checked, cloud is used alone, and nothing checked means callBack is not invoked.